The master EQ presenters have confusing names. The class called UtilityMasterEqPresenter builds the master EQ save/load screen. The presenter for the main master EQ screen is called UtilityMasterEqPresenter2. Anyone reading the feature wiring, or the state-class docs that point to "UtilityMasterEqPresenter2", has to remember which is which. The names should say which screen each presenter builds. The main screen's presenter should carry the plain name, and the save/load presenter should be named after save/load. What each screen shows must not change, and both must stay registered as they are today.

Today FeatureContainer wires up two master EQ screen presenters besides the type-user and edit-input ones. The first is a lambda field, utilityMasterEqPresenter2, which builds UtilityMasterEqPresenter2 from coreFeatureContainer and store. It is registered under UtilityMasterEqPresenter2.presenterName. The second is a factory registration under UtilityMasterEqPresenter.presenterName through UtilityMasterEqPresenterFactory, and that class builds the save/load screen's UtilityMasterEQSaveLoadState. So the plain name belongs to the secondary screen, and the main screen's presenter has a "2" suffix that says nothing. The docs on the state classes (EqGraphState, UtilityMasterEQBandState, the knob, picker and button states) point to UtilityMasterEqPresenter2 as the source of their constructor names.

I am going to rename rather than add aliases or leave the "2" in place. An alias would keep two names for one thing, which is the confusion I want gone. The save/load presenter becomes UtilityMasterEqSaveLoadPresenter, with its factory renamed to match. The main-screen presenter takes the plain UtilityMasterEqPresenter name. In this container, that means updating the import and swapping the factory registration to UtilityMasterEqSaveLoadPresenter.presenterName with UtilityMasterEqSaveLoadPresenterFactory. The lambda field becomes utilityMasterEqPresenter, typed and built as UtilityMasterEqPresenter, and it is registered under that class's presenterName.

The tricky part is that the name UtilityMasterEqPresenter changes meaning. Any place that still refers to it expecting the save/load screen would now quietly get the main screen. I need to go through every reference and decide which screen it meant. The presenterName values also need checking. If they are literal strings kept through the rename, the keys views use stay the same. If they are derived from the class name, the keys move and the view side has to move with them. Either way, the two registrations must not end up under the same key. In the reworked presenter file, the main-screen class is declared with store and localize. The lambda here still passes coreFeatureContainer and store, so I need to confirm the constructors actually line up.

Beyond this file, the work is the presenter file itself, now holding the main-screen mapping, and a new file for the save/load presenter and its factory. The doc comments on the state classes need updating to name UtilityMasterEqPresenter instead of UtilityMasterEqPresenter2. Views or tests that look presenters up by name or import them also need a look.

A test should resolve both state providers from the container and check the types. The provider under UtilityMasterEqPresenter.presenterName should emit UtilityMasterEqState for the main screen. The one under UtilityMasterEqSaveLoadPresenter.presenterName should emit the save/load state. The two keys should be distinct, so a mix-up or collision from the rename fails loudly.